The working-hours weekday ordering only respects Monday-first and Sunday-first weeks. In locales whose week starts on another day, such as Saturday, the days still begin on Sunday. The list should start on whatever day the locale treats as first, so it matches local calendars.

Right now getWorkingHours takes the English and localized weekday names, which run Sunday to Saturday once the empty slot is sliced off. It rotates both lists by -1 when formatWeekFields.firstDayOfWeek is MONDAY, and by 0 otherwise. Any other first day, such as Saturday, falls into the "otherwise" branch, so those locales still see Sunday first. I could add more branches for each day, but the rotation follows directly from DayOfWeek.value. Monday is 1 and Sunday is 7, so taking the value modulo 7 gives the day's index in the Sunday-first list. Rotating by minus that index brings the first day to the front, and Sunday gives 0, which means no rotation.

Both lists still get the same distance, so one index still names the same day in each. I'll update the comment to describe the general rule. A test should pin down the first element for Monday-, Sunday- and Saturday-first locales, and check that the English and localized lists stay aligned.